ViewInfoFragment is written against cryptic method names (A, E, F, a0, T, m) and a compat.content.ColorConstants helper rather than the standard androidx Fragment and core APIs. Its teardown also sets the base class's W flag directly instead of calling through to the parent. This makes the class hard to read and tied to an unusual base-class surface. Other fragments such as KeywordsFragment and DescriptionFragment are being moved to the real androidx lifecycle. This one should match them, behave the same on screen, and let the framework's own lifecycle checks pass.

Today the fragment overrides A(Bundle), E() and F() as its create, view-destroy and detach hooks. In create it calls a0() and then loads arguments from T(). In onAttach it casts m() to DrawerActivity. The rating color comes from ColorConstants.getColor, and the theme is read through preferences.getThemeMode(). E() and F() never call their parents. They write W = true, which probably stands for the "super was called" flag the base class checks. None of these names say what they do. Against the plain androidx Fragment, @Override on A, E or F would not compile.

The sibling fragments map the names the same way. A is onCreate, E is onDestroyView, F is onDetach, a0() is setHasOptionsMenu(true), T() is requireArguments(), and m() is getActivity(). I use those exact mappings here so the fragments stay consistent. Each W = true becomes a real super call. It would be possible to keep setting the flag by hand, but that relies on a field name and skips whatever the parent does in those hooks. The super call is what the framework expects. For ordering, onDestroyView clears every view reference and then calls super.onDestroyView(), the same order DescriptionFragment and KeywordsFragment use. onDetach calls super.onDetach() first and then nulls drawerActivity, so the comment about onAttach setting it again still holds.

Colors move to ContextCompat.getColor with the same context and the same resource ids. The theme-dependent default, the "general" re-pick, and the fixed "mature" and "adult" colors keep their current logic. getThemeMode() is no longer the name I can rely on. I have to call the accessor under the name the preferences class exposes after this sweep, probably a theme-index getter. I still need to check its semantics: 0 must still mean the same theme, or the color choice flips. The Preconditions.throwUninitialized("themesService") path stays as it is.

There are some edge cases. requireArguments() throws when no arguments were set, which probably matches what T() did, so a missing bundle still fails early in onCreate. The cast in onAttach still throws ClassCastException if the host is not a DrawerActivity, and I update the comment to name getActivity(). onAttach already has the standard name, so only its body changes. The imports change from ColorConstants to ContextCompat. The other fragments in this package need the same treatment, and it still needs a look whether anything outside calls A, E or F on this class directly.

A test should launch the fragment in a DrawerActivity host with a populated argument bundle. It should check that the rating text color matches the expected resource for each of "general", "mature", "adult" and some other rating, in both theme values. It should then move the fragment through view destruction and detach. The checks are that no SuperNotCalledException is raised, that the view fields are null after onDestroyView, and that drawerActivity is null after onDetach. Launching without arguments should fail in onCreate.